Screens such as the booking flow build their padding by calling helpers on a class named `C` in the foundation layout package, through single-letter methods like `C`, `D`, `F`, `L` and `S`. Nobody reading a screen can tell which call pads all sides, which pads horizontal and vertical, and which pads four sides with some of them left at their defaults. I want every one of these padding calls, in this file and across the other screens, to go through clearly named entry points. The padding each screen produces must stay exactly the same, so no layout shifts.

Every padding call in this file goes through an unclear set of methods on `androidx.compose.foundation.layout.C`. From the arguments I can tell them apart. `C.C(modifier, all)` pads every side, for example the `grid16` padding on the column modifiers. `C.S(modifier, horizontal, vertical)` takes a horizontal and a vertical value. `C.D(modifier, start, top, end, bottom)` takes four explicit sides. `C.L` and `C.F` take the same arguments as the four-side and the horizontal/vertical forms, plus a trailing int mask that marks which arguments fall back to their defaults.

The masks work as a bit per parameter. One of the other screens carries the comment "Only top padding is applied; start, end and bottom stay zero" next to mask 13. That fits bits 1, 4 and 8 being set for start, end and bottom, with top supplied. Mask 5 here means only top and bottom are given, 7 means only bottom, and the 11 elsewhere means only end. For `C.F`, mask 2 leaves vertical at its default and mask 1 leaves horizontal at its default. Nothing is wrong with the behaviour. The problem is that none of this can be read from the call sites.

I'll route every call through one bridge with two names. `padding` covers the overloads with no mask: all sides, horizontal/vertical and four sides. `paddingWithMask` covers the two overloads that take a mask. I considered rewriting each masked call into a direct `PaddingKt.padding` call with the defaulted sides spelled out, and `PaddingKt.padding` is already used in one screen. But that means decoding every mask by hand at about a dozen call sites in several files, and one misread bit would silently move content. Keeping the mask argument and forwarding it unchanged keeps behaviour identical and makes the edit mechanical, while still telling the reader what kind of operation each call is.

The main risk is overload resolution. `padding` has two-, three- and five-argument forms, and `paddingWithMask` has four- and six-argument forms. `C.S` with three arguments has to land on the horizontal/vertical overload and not be mistaken for anything else. `C.D` with five arguments has to land on the four-side form. Nested calls, such as the button modifier that wraps a six-argument masked call inside a four-argument one, need their argument order kept exactly, because the inner mask 13 applies top padding and the outer mask 2 applies horizontal padding. The `.then(fillMaxWidth(...))` and `.then(fillMaxSize(...))` chains after the padding calls stay as they are.

Beyond this file, the same replacement goes into the other screens that use `C.C`, `C.L` and `C.F`: the scrollable screen content, the region dialog, the participant header, the resource text section, the response blocks and the string resource content. The bridge class itself has to exist in the `androidx.compose.foundation.layout` package with overloads that match these signatures. I still need to check that it forwards to the same underlying implementations `C` uses, and to search the project for any remaining `C.` padding calls so none are missed.

A test should fix the equivalence between old and new calls. For each overload, including the masked forms with masks 1, 2, 5, 7, 11 and 13, the bridge should probably produce a modifier equal to the one the corresponding `C` method produces for the same inputs. A screenshot or layout-bounds check on the booking screen's column, button and divider paddings would also catch any shift introduced by a misrouted overload.